The tyre calibration panel no longer builds against the reworked shared form classes. It still uses the old multi-line remarks field, the old analog flag name from the base panel, the old validation hook name and the old tacho-card consistency checker. The sibling calibration panels and wizard pages already use the new names. I want this panel updated to the current form library and base panel so the calibration wizard compiles again. Users should see no difference: the same fields and checks, the same gear-parameter row for analog devices, and the same consistency messages.

The panel extends BasePanel2 and reaches into it in a few places. It reads the analog flag as isAnalog when it configures the tyre size, L, W and K fields and when it decides whether to build the gear parameter row. It overrides validateInput to report K/L/W consistency. It builds the remarks field from form.MultiLineField. Inside that validation it creates a TachoCardData from the checks package and calls checkConsistency. The shared classes have moved on, and the other panels already follow the new naming. VehicleCalibrationPanel now calls getDouble instead of getDoubleValue. The new 57d and device calibration pages pass isAnalog into the super constructor and use getDouble and getLong. So this panel is one of the stragglers.

I could add compatibility aliases to BasePanel2 or keep the old MultiLineField around. That would spread two vocabularies across the base class just for one panel, and the neighbours have already migrated. Renaming at the call sites is smaller and keeps everything on one API. The remarks field becomes app.form.swing.LockableTextArea, which sits in the same package as the other swing form components already imported here. The analog checks use the inherited analog flag. The validation override becomes getVerificationMessage. Keeping @Override on it matters: the compiler then confirms the name and signature match the base hook, instead of silently leaving an orphan method that nobody calls. The klCheck object becomes workshop.breach.checks.CalibrationChecker, built with the same null, null, null, 0L and fresh InspectionConfig arguments. It calls checkCalibrationPair with the same false flag, the two 0L values and the int-cast k, kOld, l and lOld, in the same order. That call still runs only when kOld and lOld are both positive, and otherwise klValuesOk stays true.

In hasChanges, the remarks field and the two SwitchCheckBoxes used to report through refreshState. They now report through isMissing. The accumulation still uses a non-short-circuit |=, so every visible field is still evaluated even after one returns true. The comments above it need rewording so they don't name the old method. I still need to look at whether isMissing returns true in the same situations that refreshState did. If it has only a query role and does not also repaint the mandatory marker the way refreshState probably did, the visual state could lag behind. BoundedNumericField keeps refreshState, since the 57d page still calls it there. The numeric fields here stay on hasValidValue and are untouched.

Edge cases to keep intact: validation still applies only when K, K_ALT, L and W are all visible, and otherwise the input counts as consistent. When the alternative values are not positive, only the ratio check against width can produce a message. The gear parameter row is still built only for analog panels, and setMechanical may add it later at rowIndexGear. fieldManufacturer, the width-new/old fields and the pressure field keep their hard-coded false for the second configure argument. Only the four tyre-geometry fields depend on the analog flag.

Beyond this file, any caller that still invokes validateInput on this panel, or casts fieldRemarks to the old type, has to follow. The wizard code that drives the pages probably calls the base hook polymorphically, but that needs checking. The old checks import must also disappear from every file for the old package to be dropped.

A test should pin down three things. First, getVerificationMessage returns "true" when any of K, K_ALT, L or W is hidden, and returns a deviation message for an inconsistent K/L pair. Second, hasChanges reports true when the remarks or a check box is missing and false when everything is filled. Third, the gear parameter row exists for an analog panel and is absent otherwise.